When two group match chat rooms are open at once, the older room shows the newer room's match data and video link. Each room should keep its own football or basketball match data and video URL, so switching back to an earlier room shows the correct match and stream.

In GroupMatchChatRoomPresenter, matchData, matchBasketData and videoUrl sit in a companion object. That makes them effectively static, so every presenter instance reads and writes the same slots, and whichever response arrives last wins. Opening a second room therefore overwrites the first room's match and video state. The existing comment even says this. The fix is to make the three fields ordinary private instance properties of the presenter. Since the fields are private, probably only this presenter reads them through its own accessors, so callers probably don't need to change. I'd still check that nothing relies on the shared value surviving across presenter instances.

One edge case is that videoUrl stays lateinit. Reading it on a new presenter before the video request succeeds now throws, where before it might have returned a stale URL from another room. Those accessors need a look.

A test should open two rooms with different thirdIds and video responses, then assert that the first room's presenter still reports its own home team and its own decrypted video URL.